In DecorMenuListener.onCloseMenu, the boolean parameter is called z and the local holding the menu used for panel lookup is called menuBuilder2. Neither name says what the value means, so a reader has to trace callers to learn what the flag controls and why the second menu variable exists. The parameters and locals should get descriptive names, and the comments should match them. Behaviour must not change.

In the non-2 branch, onCloseMenu takes the menu's root via getRootMenu() and treats the menu as a submenu when the root differs from it. It then picks either the root or the menu itself and walks windowDelegate.panels, skipping null slots, until it finds a PanelState whose menu is that picked value. For a submenu it reopens the root panel and calls closePanelState with true. For a root menu it passes the boolean parameter straight through. The names z and menuBuilder2 hide all of this. The flag is the MenuPresenter-style "all menus are closing" signal, so I'm renaming it allMenusAreClosing. The local is the menu that panels are matched against, so panelMenu fits, and the comment above it already explains the root mapping.

I'm keeping this to renames and not reworking the loop or the submenu branch. A rename carries no risk, while restructuring could quietly change which panel is found or when true gets forced. The comment that refers to "z" has to be updated too, or it will point at a name that no longer exists. Since the method overrides an interface method, renaming its parameter doesn't affect any caller, and the type 2 branch, which forwards only menuBuilder to onMenuClosed, is left as it is.

Existing tests should pass unchanged. If coverage is thin, two cases are worth pinning down. A root menu should forward the flag as given. A submenu should trigger reopenPanel and then closePanelState with true, whatever the flag.